The AppModule factory that supplies SharePreferenceService depends on unclear names. It implements a provider type called `a` from package `md` and null-checks its result through `GetKnownDevicesArgs`, which has nothing to do with devices. This makes the dependency graph hard to follow and maintain. The factory should use the standard Dagger provider and precondition types. Its behaviour and public signatures should stay the same apart from the provider type.

Right now AppModule_ProvideSharePreferenceFactory implements `a<SharePreferenceService>` and holds an `a<Context>`. It exposes a `create` method and a static `provideSharePreference`, which asks AppModule.INSTANCE for the service and null-checks it with `GetKnownDevicesArgs.checkNotNull`. The names say nothing about their role, and a null check routed through a device-args class is confusing. I plan to swap in `dagger.internal.Provider` and `dagger.internal.Preconditions`. The constructor, `create`, `get` and the static method keep their shape, and only the type of the provider parameter changes. I could leave `a` in place and only replace the checkNotNull call, but that would leave a mix of the two types.

The same swap has to be made in the sibling factories, including StorekitManager, StoreKit, ProviderFirebase, YoutubeDL and DataModule_ProvideBoxStoreFactory. The StorekitManager factory takes a `Provider<SharePreferenceService>` from this one, so their types must line up. A comment on the Firebase factory names `GetKnownDevicesArgs.checkNotNull`, and that text needs updating too. Every caller that passes an `a<Context>` into `create` probably needs a look as well. A test should check that `provideSharePreference` returns the service built by AppModule and fails on null just as before.